Every database call goes back to the bundled asset, so whatever the app writes is gone at the next connection. Inserted plans seem to disappear, and only the seed rows are ever found. Consulta also drops the filter, grouping and ordering it is given. Local data has to persist across connections until an explicit database update, and queries have to honour their arguments.

Right now ManejadorBd.CrearBaseDeDatos always copies the asset over the local file, and Open calls it before every connection. Since MetodosDB goes through AbrirConexion for each operation, every call starts from the bundled data. That is why the test expects Insertar_ to return 3 and treats plan 9 as never saved. I want the copy to happen only when no local database exists yet, and ActualizaBaseDatos can stay the explicit way to recopy. The existence check belongs at the top of CrearBaseDeDatos, ahead of the getWritableDatabase call that creates the empty file; otherwise that call would make the check always pass. I'm keeping the copy and moving the condition rather than adding a separate path.

Once data persists, open connections matter more. EliminarTabla never closes, and esGuardado leaks its cursor and skips CerrarConexion when an SQLException is thrown, so both get a finally that closes. Consulta currently passes null for everything except table and columns, so it has to forward selection, selectionArgs, groupBy, having and orderBy. The test should show that plan 9 is readable through PlanServicioDB after the insert and that the filtered Consulta returns one row. It should also check that the next autoincrement id is 10, that esGuardado finds 9, and that the delete still empties ProductoComercio.